The two ranking adapters, the inner ranking card adapter and the banner adapter, take their per-position backgrounds, covers, icons and title gradient colours from ShapeAttrMapper. That class otherwise holds the shape library's attribute tables, which are kept out of the build. The ranking rows should get their palette from a small, self-contained source of their own, so the shape tables are not needed. The ranking cards must look exactly as they do now.

Right now FqSecPackgRankingInnerAdapter sets three background resources on item_background_iv, item_foreground_iv and book_background_iv. It also sets a two-colour gradient on the tv_title GradientTextView. It gets all five values by passing the adapter position to ShapeAttrMapper's getTintResource, getTintResourceAlt, getTintResourceSecond, getPaletteColorB and getPaletteColorA. FqSecPackgMyRankingAdapter does the same for its layout, cover, icon and title. These five lookups are the only thing the ranking UI needs from ShapeAttrMapper. The rest of that class is shape attribute tables that stay out of the build, so the ranking code should not depend on it.

I'm moving just these five lookups into a dedicated final class, RankingPalette, in the same package. I'm keeping the method names and signatures, so each call site only changes its import and class name. I'm not leaving them in ShapeAttrMapper behind some build exclusion, because a narrow class with a clear purpose is simpler to keep compiling. Each method keeps the id % 5 switch. Java's remainder keeps the sign of the id, so a negative id with a nonzero remainder matches no case and falls to default, the same as a multiple of 5. Positions from the adapters are probably never negative, but I'm keeping that behaviour unchanged and documenting it. The resource ids and ARGB ints must be copied exactly.

Both adapters switch over together, and other ShapeAttrMapper users still need a look. A test should check, for positions 0 through 4 plus a couple of larger and negative values, that each RankingPalette method returns the same values as before.